The result types for bulk-approve and verify now call their approved-list field `approved`, not `approvedIds`. The parsers for both responses still pass the old argument name, so this code no longer compiles. The parsers need to match the renamed field so the build passes again.

`parseTwBulkResult` and `parseTwVerifyResult` each build a local `approved` list from the JSON root. They then construct `TwBulkResult` and `TwVerifyResult` with the named argument `approvedIds = approved`. The data classes probably now declare the property as `approved`, so that named argument no longer resolves. I could put the old name back on the classes, but the rename was made on purpose elsewhere. Following it in these two constructor calls is the smaller fix and keeps the naming consistent.

The fallback logic does not change. `approvedCount` still defaults to `approved.size` when the root lacks `approved_count` or is null, and the same holds for `failedCount` and `reassignedCount`. Only the argument name changes. I still need to check other construction sites and any readers of `.approvedIds`, such as UI code or tests, which probably need the same rename. A test should parse sample JSON and assert that `approved` holds the expected ids and that the counts fall back correctly when the count keys are missing.